Our serializable objects build their length-prefix and null-marker buffers by calling the base ManagedObject helper directly, by class name. That hard-wires buffer creation to the base class, so a subclass or an intermediate base class cannot supply its own way of creating these buffers. The read and write code should instead take buffer creation from the object's own class hierarchy. The change must be consistent across all the affected classes. For classes that change nothing, the bytes written and read must stay exactly the same.

In AssetSerialNumber, readFromStream and writeToStream build every 4-byte buffer with an explicit ManagedObject.getByteBuffer(4). readFromStream uses them to read the length of serialNum and then modelName. writeToStream uses them to write each string's byte length, or -1 when the string is null. Naming the class skips any getByteBuffer that a class lower in the hierarchy might declare. The same pattern appears in FC174xMainsSignalling, LoginCredentials, FeatureToggleResponse and MeasurementsLoggingData, and in ProductPrice, which goes through APIResponse and uses the fully qualified name. So I'm switching every call site to an unqualified getByteBuffer(...). The alternative would be to pass extra parameters at each call site, but that spreads the decision across dozens of places instead of leaving it with the class. writeBuffer calls stay as they are, because only buffer creation matters here.

I still need to check how getByteBuffer is declared in ManagedObject. If it stays static, the unqualified call binds at compile time to the nearest declaration visible from the class. That is probably ManagedObject's today, so behaviour is unchanged, but true per-object dispatch needs it to be an instance method. Nothing else in the stream format changes. Tests should do a round-trip of AssetSerialNumber with both strings null, with both set, and with one of each. They should assert that the -1 markers and length prefixes come out byte-for-byte as before, and apply the same checks to the other touched classes.